Several settings in the DataStore helper emit null when nothing has been stored yet: the logged-in flag, the onboarding flag and the display-mode setting. Every consumer then has to guess a fallback on its own, and the guesses can disagree. Fresh installs should get sensible defaults straight from the helper: not logged in, onboarding shown, dark display mode. Also, the save methods for email, password, Facebook token and app auth token only accept non-null strings, so callers cannot clear a stored credential through them, for example on logout. Passing null should clear that stored value.

Right now `isUserLoggedInFlow`, `showOnboardingScreenFlow` and the private `displaySettingsFlow` each map the DataStore contents straight to `contents[key]`. That makes them nullable flows that emit null until a value has been written. Because the fallback lives with each consumer, a brand-new install can behave inconsistently. A missing login flag should plainly mean false and a missing onboarding flag should mean true. For display settings I'll fall back to `DisplaySettingsManager.DisplayMode.DarkMode.type`, fully qualified under `app.events2`, since that is the intended initial theme. With an elvis operator inside each `map`, the flows become non-nullable Boolean and Int.

For the save side, `saveEmail`, `savePassword`, `saveFacebookToken` and `saveAppAuthToken` take `String`. To clear a credential a caller would have to write an empty string or reach into preferences some other way. I'll widen each parameter to `String?`. On null, the key is removed inside the `edit` block; otherwise the value is written as before. I prefer removal over writing an empty string because the read flows then go back to their absent state, and nothing later mistakes "" for a real credential. `saveAppAuthToken` already removed the key when the token was blank. I keep that and extend it with `isNullOrBlank`. The write is guarded so it only happens for non-null tokens, and blank or null values end up removed. The net effect stays the same: only non-blank tokens persist.

Making these flows non-null and these parameters nullable affects callers. Any code that combined the flows with its own `?: false` or `?: true`, or branched on null, now gets compiler warnings or becomes dead logic. That still needs a look, and if a caller's fallback differed from the new defaults, the behaviour shifts and should be confirmed. Callers that passed "" to clear values can now pass null. I should check whether logout or account-switch paths rely on the old empty-string behaviour for email, password or the Facebook token, since an empty string is still written as a value for those three. The display-settings flow is private, so whatever reads it inside the helper probably assumed nullability and should be checked too.

Tests should pin down the following. On an empty DataStore the three flows emit false, true and the dark-mode type respectively. Saving null for each credential removes the key, so the matching read returns its absent value. Saving a non-null value still stores it. For the auth token, both blank and null leave the key absent, and a real token persists.